The product card view, like several other screen layouts, calls its view-building helpers through names that say nothing: two-letter classes with single-letter methods for layout sizes, dimension conversion, padding, text colour, view factories and the image loader. Nobody can tell what a call like `g9.m_2.b(ctx, 15)` does without tracing it, so the layout is hard to review or safely adjust. The code should refer to the real library classes and methods (Anko, Coil, Kotlin runtime) by their public names. The card must look and behave exactly as it does now.

Right now `ProductCardView` extends `g9.p_2` and builds its whole tree in the constructor: a vertical container holding image, title, description and an underlined orange action text, then a pill-shaped frame with a "from" label and price row laid over the image. Every step goes through helpers with unclear names. `g9.k_2.a()` and `b()` give the width and height constants, `g9.m_2.b` turns a number into pixels, `g9.l_2` sets text colour and padding, `g9.n_2` sets background and text resources, `h9.a_2` supplies context wrapping and adds children, and `g9.a_2`, `g9.b_2`, `g9.c_2` are view factories. The imports also pull `Coil`, `ImageLoader` and `ImageRequest` from `b1` and `l1`, and `Function1` and `Intrinsics` from packages with the same kind of opaque names.

These are the Anko DSL, Coil and Kotlin runtime APIs, only named in a way nobody can read. My plan is to point every reference at the real public types: `_FrameLayout` and `_LinearLayout` for the containers, `CustomLayoutPropertiesKt.getMatchParent`/`getWrapContent`, `DimensionsKt.dip`, `CustomViewPropertiesKt` and `Sdk27PropertiesKt` for the property setters, `AnkoInternals.INSTANCE` with `wrapContextIfNeeded`, `getContext` and `addView`, and the `$$Anko$Factories$...` singletons for `IMAGE_VIEW`, `TEXT_VIEW`, `FRAME_LAYOUT`, `LINEAR_LAYOUT` and `VERTICAL_LAYOUT_FACTORY`. Coil moves to `coil` and `coil.request`, and `Function1` and `Intrinsics` move to `kotlin.jvm`.

I could wrap the opaque helpers in small local utilities with readable names. That only adds a layer that still depends on the unreadable classes, though. Referring to the libraries directly lets anyone look up the documented behaviour. I keep the constructor's structure as it is, explicit factory calls and all, rather than rewriting it into idiomatic Kotlin DSL. The goal is readability with no change in behaviour, and a structural rewrite would make that harder to check.

The real risk is the mapping. Each short method has to land on the setter it actually calls, not the one the nearby local name suggests. The action text's padding and the pill's padding use distinct setters (vertical, right, horizontal, top), and some context locals such as `bottomPaddingContext` and `verticalPaddingContext` read as a different side than the setter they feed. So I check each call's target rather than trust the variable names. `k_2.a` must become match-parent and `k_2.b` wrap-content everywhere. The image height of 192 and the pill top margin of 178 must both still go through `dip`, since the pill only overlaps the image if the two stay in step. The raw gravity values 16, 1 and 5, paint flag 8, text sizes, fonts and child order stay as they are.

Other layouts use the same helpers, so they need the same renaming: the profile header, the second login screen (whose lateinit getters call `Intrinsics.throwUninitializedPropertyAccessException`), and the competition match adapter (its Realm list type and blank-string check). All of them have to point at the same real classes, and the build dependencies probably need a look so these packages resolve.

A test should inflate the card and pin down the tree. The root has match-parent width, wrap-content height and a vertical margin of 15dp. The image, title, description and action text appear in that order, with the image at 192dp height and center-crop scaling. The action text has the underline flag and orange colour. The pill is the last child, with right gravity, an 8dp right margin, a 178dp top margin and a 131dp minimum width. All six fields (image, title, description, button text, from, price) are assigned.